Across the wear module, every findViewById call casts its result explicitly, for example to GridViewPager, DotsPageIndicator, TextView or WearableListView. With the current SDK these casts are redundant noise and raise lint warnings. They should go throughout the code, and the behaviour should stay exactly the same.

In PicturesWatchFaceSettingsPagesActivity, mViewPager is cast to GridViewPager when the layout is set up. Inside the GoogleApiClient connection path, mDotsPageIndicator is cast to DotsPageIndicator. Since API 26, findViewById is generic and returns a type inferred from the assignment target. Both fields are already declared with the right types, so the casts add nothing. The same pattern shows up in the picker activities, SettingsFragment, SettingItem and ProgressDialog. I'll strip all of them together so the codebase stays consistent, rather than doing one file now and leaving warnings scattered elsewhere.

Nothing changes at runtime. The compiler still inserts a checked cast at the call site, so if the layout id ever points to the wrong view type, it still fails with a ClassCastException.

This does depend on compileSdk being at least 26. That probably holds already, but I should check the build file. There's no new logic to test. A clean compile and a quick launch of the settings pager to confirm the dots indicator still attaches is enough.